During a pinch-to-zoom on the player, touch is switched off so the pinch isn't also taken as a seek. The code around this is hard to follow: the delayed step after the pinch is named and described as a seek, not as what should happen, which is single-finger touch coming back on shortly after the pinch ends. The code should make that behaviour clear.

Right now `onScaleBegin` gets the view's handler through `ExtendedPlayerView.handlerOf`. It removes any pending `seekRunnable` and sets `touchEnabled` to false. `onScaleEnd` posts `seekRunnable` with a 400 ms delay, but only when a handler exists. The comments speak of a "pending seek" and say that `seekRunnable` "runs" after the pinch. A reader would think the pinch ends in a seek. What this listener needs from that callback is for touch to come back on once the pinch is over. I want the object to be a plain runnable that sets `touchEnabled` back to true, held on the view as `delayedRunnable`. I also want the accessor renamed to `getHandlerOf`, and the comments to say what actually happens. Keeping the seek wording and only adding comments would leave the misleading name in every caller.

The field and the static accessor live on `ExtendedPlayerView`, so they change there as well. Any other caller of the old names probably needs updating too. The remove-on-begin matters: a second pinch within 400 ms must cancel the earlier re-enable, so touch doesn't turn on mid-pinch. When no handler is available, `onScaleEnd` posts nothing and `touchEnabled` stays false; that path still needs a look. A test should check three things. First, `touchEnabled` is false after `onScaleBegin`. Second, it becomes true 400 ms after `onScaleEnd`. Third, starting a new pinch before then keeps it false.